In PaymentHttpListener, the OK buttons of the failure and "still processing" dialogs each use their own listener class, FailureClickListenerB and FailureClickListenerC. The same pattern shows up in other callbacks. I want one listener class per callback for this case, so the code is easier to read and maintain.

In PaymentHttpListener, the failure dialog and the "Giao dịch đang được xử lí" dialog are both built the same way. Each is a MessageDialog with the transaction id appended, and each gets an OK listener constructed from the same handler and dialog. Apart from the dialog text, the only difference is the class, FailureClickListenerB in one place and FailureClickListenerC in the other. These look like near-identical copies, probably one per call site. WalletBalanceCallback does the same with WalletFailureClickListener2 and 3. I will point the PaymentHttpListener sites at a single FailureClickListener taking (handler, dialog), point the WalletBalanceCallback sites at WalletFailureClickListener taking (dialog), and make the numbered variants obsolete.

This only holds if the variants truly behave the same. I still need to compare their onClick bodies, and anything different has to become a constructor parameter rather than be dropped. FailureClickListener must exist with that signature, probably as a new or renamed class. The lettered classes and any other users of them need a look before they are deleted. A test should check that tapping OK in both dialogs does what it did before.